The authors screen and similar category fragments keep their category id and name in static fields. When two instances exist, or Android recreates a fragment after process death or a configuration change, they show the wrong category or an empty one. Each fragment should keep its own category data, and that data should survive recreation.

Right now AuthorsFragment.newInstance writes catid and catname into static fields, categoryId and categoryName. Every instance shares those fields, so creating a second fragment overwrites the values the first one depends on. When the system re-instantiates the fragment through its no-arg constructor, newInstance never runs. The statics may then be stale, or null if the process was killed. That name then goes into MenuActivity.setTitleToolBar as the toolbar subtitle.

The standard fix is to put the values in an arguments Bundle with setArguments and read them back as instance fields. The framework persists and restores the arguments itself, which a custom constructor or a static field would not do. I read them in onCreateView, before the toolbar title is set. The same static pattern appears in the pricelist, photo gallery, authors-list and general-views fragments, so they need the same treatment. There the lists go in as Serializable extras. A test should recreate the fragment and check that the subtitle and the category id still match the ones it was created with.